On the day temperature screen, the min–max label keeps the previous day's range when the newly selected day has no readings. It should show "--" instead, so users aren't shown stale values for a day with no data. Also, loading the page shouldn't fix the selected date to "now".

The min/max loop starts from sentinels, min at 100 and max at 0. It only updates the first row of mTempTypeAdapter when at least one of them has moved. With an empty list neither moves, so the label keeps the last value written, which is the previous day's range. The fix is an else branch that sets that TempTypeEntity's value to "--" and calls setData(0, entity) so the row refreshes. I'm keeping the existing sentinel check instead of testing the list size, because that check is what decides whether a real range exists.

In onWebPageFinished, currTime gets written with System.currentTimeMillis() whenever it is zero. That bakes "now" into the fragment's state. I'll pass the fallback straight into changeDate and leave currTime alone. Whether other code depends on currTime being nonzero after the page loads still needs a look. Tests should check that an empty day shows "--", and that moving from a day with data to an empty day resets the label.